The exhibitor logo in this map location list is loaded through calls with unclear names like `e.b.a.e_2.e(context)` and an options object of type `e.b.a.t.g_2`. Nobody can read what they do. The image-loading code should read as plain Glide: placeholder, error image, load the URL, into the view. The behaviour should stay the same, matching the other adapters. The agenda start and end times in the same list should also be shown in 12-hour form, so they read the way people expect on a schedule.

When an exhibitor has an image URL, `MapLocationAdapter` builds an options object of type `e.b.a.t.g_2`. It calls `c` and `a` on it with `R.drawable.exhibitor_placeholder`, then chains `e.b.a.e_2.e(context).e().a(url).a(options).a(holder.exhibitorImage)`. From how the sibling adapters are being rewritten, this is Glide's request chain. `e()` is `asBitmap()`, the first `a` is `load`, then `apply`, then `into`. On the options object, `c` is `placeholder` and `a` is `error`. I'll express it with `Glide.with(context)`, `RequestOptions`, `placeholder`, `error`, `asBitmap`, `load`, `apply` and `into`.

I'm keeping the structure as it is: a fresh options object mutated in place, then applied. I'm not switching to a static factory or to a chained `RequestOptions` builder. That keeps the change mechanical and keeps it the same as `SponsorListAdapter` and the favourites adapters, which get the same rewrite. A freshly constructed `RequestOptions` isn't locked, so the in-place `placeholder` and `error` calls still take effect. The else branch, which sets the placeholder directly so a recycled row drops the old logo, stays as it is. The fully qualified `e.b.a` references in this file go away, and the Glide imports come in.

The agenda times currently go through `helper.getTimeFromMilli`. I'll route both start and end through `helper.formatTime12Hour`, under the same null and empty guards. I still need to check that this helper takes the same millisecond string and returns a 12-hour string. The combining logic below depends on both values being plain strings: both times, one of them, or the view hidden. It doesn't change.

A test should pin down three things. Start and end render in 12-hour form. A missing end time still shows only the start. A row without an image URL still shows the placeholder.